The RecentsIconBinder code builds its on-positioned modifier with a class whose name, chu, says nothing about what it does. That makes the card and async-icon paths hard to read and review. The same element should be referred to by a descriptive name, with behaviour left unchanged.

In RecentsIconBinder both branches cast onPositioned to ppt and wrap it in a chu before handing it on. One branch calls WearNotificationUtils.drawCardWithDefaults and the other calls showAsyncIcon. From the way callers use it, chu is probably the modifier element that runs a callback once the layout is globally positioned. The name gives a reader no hint of that. The same opaque name shows up elsewhere too, in AlignedContentComposable, AmbientContentLayout and ScalingItemContent. Other short class names are being given readable names in the same sweep, such as cpm for test tags and coy for inspection mode.

I'd rather rename the class itself than add a wrapper or type alias, so every call site reads the same and there is no second name to keep in step. The change at this call site is only the type named at construction. The callback cast, the arguments, the order and the composer group calls all stay as they are. Every other place that constructs chu still needs a look, so the project compiles. Since behaviour must not change, existing UI tests of the recents icon should keep passing. A test worth having checks that the positioned callback still fires in both the card and async-icon branches.